The dots progress indicator keeps animating after it leaves the screen. Its repeating update never stops, so it keeps running and holding onto the view. The dots are also drawn about one radius too far left, so the row is not centred. The animation should stop once the view is gone, and the row should be centred.

The animator runnable calls invalidate and then reposts itself on the handler every 300 ms with no exit. The only thing that clears it is startAnimation, and that posts a fresh run straight away. Once the view is taken out of its window, the handler keeps calling it, which wastes work and keeps the view from being collected. Overriding onDetachedFromWindow to remove the animator's callbacks is the natural lifecycle hook. Putting a check inside the runnable would still leave one pending post behind. If the view is attached again, the animation probably needs startAnimation to run again, and how callers handle that still needs a look.

In onDraw, partialLength is the full span from the left edge of the first dot to the right edge of the last. startX is that span's left edge, yet it is used as a circle centre, so every dot sits dotRadius to the left. Adding dotRadius to startX fixes this. A test should check that the first and last centres are the same distance from the view's edges, and that no runnable is still pending after the view is detached.